Several fragments read their navigation arguments by touching the fragment's internal arguments field directly, under unclear names such as `f` or `mArguments`. This breaks whenever the field's name or layout differs. QuickDepositConfirmationFragment should read its arguments through the public fragment API, consistent with the sibling fragments.

In QuickDepositConfirmationFragment, after the view is bound, the arguments Bundle comes straight from `this.f`. If it is null, no argument checks run and the presenter is bound with null args. If a Bundle is present, it is parsed into QuickDepositConfirmationArgs. `f` is an unclear name for the fragment's arguments storage. Relying on it ties this class to a field name that some of the other fragments spell differently (`mArguments`). I want the public accessor `getArguments()`, which returns the same Bundle, or null when none was set.

Using `requireArguments()` is not the right fit. The null path is deliberate, and the comment describes it. Throwing there would change behaviour, so I keep the null check and only change where the Bundle comes from. I also update the comment so it no longer names `this.f`. The same replacement applies to the other fragments, including `g()` calls becoming `requireActivity()` where they appear. A test should cover both cases: with no arguments the presenter gets null, and with a Bundle the args are parsed as before.